On first join the mod gives the player a starter headlamp, controlled by the GIVE_ON_FIRST_JOIN config option. If the player's inventory is already full when that happens, the starter headlamp is probably just lost, and the player never gets the item the server meant to give. Instead it should be dropped at the player's feet so it can be picked up. Turning the option off should still give nothing. Both behaviours should be covered by a test, and the existing start-up scenarios should run in fewer launches so the test class stays fast.

As I read it, the first-join path checks GIVE_ON_FIRST_JOIN and puts a headlamp into the inventory. The current test only covers the disabled case, inside `load()`: it sets the option to false, joins a player named "None" and checks that slot 0 stays empty. Nothing covers a full inventory. I expect the insertion result is ignored there, so a failed insert simply discards the stack.

The fix is to fall back to spawning the stack as an item entity at the player's position when the insert cannot place it. I prefer this to forcing the headlamp into a slot, because that would overwrite something the player already owns. It is also better than skipping the gift, which would leave the player without it for good. The drop should produce the same "spawned item 1 Headlamp" output that the death scenario already prints, so the test can match it. The disabled case must stay untouched: no insert and no drop.

For the test I want a dedicated `starterWithheldWhenOffAndAtFeetWhenFull`. It disables the option, joins a player and checks that slot 0 is empty. Then it fills slots 0 to 35 with headlamps. It removes the "PlayerPersisted" key from persistent data, which is probably what makes the next join count as a first join. Finally it turns the option back on, relogs, and expects exactly one "spawned item 1 Headlamp" line. Because this test restores the option to true itself, the per-test `Config.GIVE_ON_FIRST_JOIN.set(true)` in `world()` can go. I still need to check that no other test leaves it false. The disabled-case assertion moves out of `load()`, which goes back to checking registration only.

I also want to cut the number of `Start.main` launches in the parameterized test by chaining scenarios that don't interfere. The toggle-without-headlamp case can run ahead of the use/toggle/toggle sequence. The shift 36 equip, toggle and relog cases fold into one run that expects the Off=true state and an empty hand after relogging. The lit and toggled-off frame cases merge into one run, using a negative lookahead so that no draw follows the second model render. The old plain relog case, which expected the player to wear and hold nothing, is dropped. Separately, `HeadlampLayer` loses its redundant `this.` qualifiers, with no change in behaviour.